Several tests (StartTest, StreamingTest, Episode600Test) each open the installed asotfm.db by path, run one SQL statement to set up their data, and close it. This is duplicated boilerplate. Tests should have one shared, short way to make such an edit, so that setup stays readable and consistent.

Right now each test that needs to alter the data repeats the same steps. It resolves the path of asotfm.db, calls SQLiteDatabase.openDatabase in OPEN_READWRITE mode, runs execSQL (with an Object[] of bind arguments in StreamingTest and Episode600Test), and closes the handle. StartTest does this to drop ASOTSets. StreamingTest does it to rewrite streamURLs. Episode600Test's addCampaign does it to insert a campaign. I want this in one static helper on AppTest, since every one of these tests already extends AppTest. The helper takes the SQL plus varargs binds, so callers pass values directly instead of building arrays. It resolves the path through RuntimeEnvironment.getApplication(), so callers need no Context or Activity.

In StartTest, the sequence still matters. ASOTDb.getInstance(splash).close() must run before the edit, then the table is dropped, then getInstance is expected to fail. The local path variable and the SQLiteDatabase import become unused and should go. A DROP with no arguments has to work with an empty varargs array, and I should confirm execSQL accepts that. The existing tests already cover the behaviour: splashLeadsToNoDatabaseScreenWhenATableIsMissing and the streaming tests should still pass unchanged.